Import blocks are ordered inconsistently across the Java sources. The project's own app.* imports sometimes come before java.*, kotlin.* or third-party packages and sometimes after them, with stray blank lines in between. The import order should follow one convention everywhere, so files read alike and formatter or review noise stops.

In AspectRatioRecyclerView the app.aspect, app.aspectlist and app.util imports sit right after the androidx block, ahead of java.util and kotlin.jvm.functions.Function1. Other files put app.* before com.zentador or kotlin imports, or scatter them with extra blank lines. The ordering I'm settling on is: android, androidx, third-party com.*, java.*, kotlin.*, then the project's app.* group, then the remaining project packages such as recycler and wallpaper. Each group gets one blank line between it and the next.

Here that means moving the four app.* imports below Function1 and keeping them in alphabetical order. Nothing else changes. Because it is purely a reorder, behaviour is untouched and there is nothing meaningful to test beyond the build compiling. I still need to check that no import was dropped or duplicated in the move, and apply the same grouping to the other Java files so the convention actually holds project-wide.